Several places in the app pass raw integer resource IDs to resource calls, for example the native ad layout in the settings listener and the app name in the share text. The numbers say nothing about what they refer to, and they break silently once resources are regenerated. They should refer to resources by name so the code stays readable and correct.

In SettingsClickListener, the language native ad load passes 2131558643 as its layout. The share action reads the app name with getString(2131951662). These are literal numbers that happen to match generated IDs today. Once resources shift, the native ad gets the wrong layout, or the getString call throws. That call sits inside the try whose comment says only a missing string resource is caught, so the share would quietly fail instead of the build failing. I want R.layout.custom_native_ad_layout and R.string.app_name, which means importing com.solnoto.plant.identifier.R.

The same literals show up elsewhere, so the sweep also has to cover MyApplication's adjust token, PriorityAdCallback's fixed layout, the reminder and plant listeners, WebMessageHandler's menu item IDs, and RatingFeedbackDialog's toasts. Most of these files need the R import too, though WebMessageHandler already refers to R.id.fragment_container. Behaviour should stay the same. A useful check is a clean build, then opening settings to confirm the native ad inflates and the share text contains the real app name.